The fields on MessageSummary carry generic names that do not match what they hold. For note pieces, "title" holds the sender's name, "subtitle" the gender, "imageUrl" the province, "description" the message text, and "version" a flag that marks official notes. Callers have to remember this mapping, and the database columns already use the real meanings. The fields and their accessors should be named for what they hold, so the code reads plainly and misuse is less likely.

MessageSummary keeps title, subtitle, imageUrl, description and version as plain fields with final getters and setters. The callers show what they really hold. MessageManager fills them from info.getName(), getGender(), getProvince(), getNoteMessage() and getNoteFlag(). PieceDao reads them from piecename, pieceprovince, piececontent and pieceorigin. NoteListAdapter treats version == 1 as the official style. The code is wrong only in its naming, and the names mislead. For example, contact.setEmail(msg.getImageUrl()) really passes a province.

I rename in place: senderName, gender, province, content and origin, each with matching accessors. I also fix the setOrigin doc comment so it no longer says "version". I could add the new names as aliases and keep the old ones, but that leaves two names for one field and keeps the confusion. A clean rename lets the compiler find every call site. url, unreadCount and index keep their names, because those names already fit. This is a rename only. Each field keeps its type and storage, and setOrigin still stores its value without comparing it to anything.

Every caller has to move to the new names: MessageManager's text, image and voice branches and its contact mapping, PieceDao's cursor reads and ContentValues writes, and NoteListAdapter's content text and the origin check with its comment. Other users of these accessors still need a look. The column names stay the same, so no migration is needed. For tests, a PieceDao round trip should show that name, province, content and origin persist through their columns. The adapter should still style notes with origin 1 as official.